The content filter presenter no longer lines up with the filter model and label helper it uses. It builds each filter entry (status, is_coniclex, learning path, material type, provider) and converts selected content types to an id string. But it does so with argument names and a helper call that differ from what the rest of the project now uses. The app should build again, and each filter entry should carry its options, query key and display name under the model's real field names. Content-type selections should still go to the request as an id string.

The presenter fills mFilterList with Filter objects using named arguments. `options`, `content` and `items` hold the choices, `label` holds the query key, and `title` holds the shown name. For the status filter it picks an option set by the progress group. "to_do," gets the waiting options. "doing," gets in_progress and verifying. "done" gets the finished states. When progressFilter is null, it adds a status Filter with no options. The is_coniclex, learning_path and learning_material entries pass their type lists, or null, in the same way. The provider entry passes `response.body()!!`. Later, in the request path, the "content-type" and "type" values are lists of BaseContentType. They are swapped for the result of `LabelUtils().formatIdList`.

These names are probably out of step with the declarations. Sibling files are being moved to other names in the same pass: `getLayoutId`, `startFilterWithCategories`, `onMultiTypeItemClicked`, `formatBullet`. So the Filter constructor most likely declares `option_filter`, `option_content`, `option_list`, `param` and `name`. These look like the fields the filter screen reads. The id-list helper on LabelUtils is probably `convertContentTypes`. The fix is to use those names at each call site. Each argument must move to its counterpart: options to option_filter, content to option_content, items to option_list, label to param, title to name.

I could add alias parameters or a secondary constructor on Filter so the old names keep working. That would leave two spellings of one field in a model that is probably serialized, and it hides the mismatch. Renaming at the call site keeps one source of truth. The comment above the content-type conversion also names the helper as `LabelUtils().k`, which is unclear. I'll reword it to say the list becomes the id string that convertContentTypes builds, and is restored on success.

Behaviour has to stay exactly as it is. The null-options cases for status, is_coniclex, learning_path and learning_material must still pass null, not an empty list. The status keys are still compared exactly, so "to_do," and "doing," keep their trailing commas, and "done" has none. The OptionFilter values such as "1,5," and "-5," are untouched. The provider entry still uses `response.body()!!`, so a null body still throws inside the success callback. The "type" key still goes through an unchecked cast. I'm not changing any of that here. The filterData rewrite also still matters little to the request, because filterContent is what gets sent.

Other call sites that build Filter or call the old LabelUtils name need a look too. Some of that is already happening: the class-program fragment, the live view holder and the new team-list fragment follow the renamed APIs. I still need to grep for remaining uses of `formatIdList` and of the old Filter argument names. There is a new mapper that joins BaseContentType ids with commas. It is close to what convertContentTypes probably does, but I won't switch this presenter to it in this change.

A test should build the filter list for each progress group and for a null progressFilter. It should check that each Filter has the expected param ("status", "is_coniclex", "learning_path", "learning_material", "provider"). It should check that name is the dictionary label, and that option_filter, option_content and option_list hold the expected values or null. A second test should pass a list of BaseContentType under "content-type" and "type". It should assert that filterData then holds the converted id string, and that the original list is kept for restoring on success.